In the schedule screen's local-time branch, used when the time zone setting is 1, the game's Eastern date and time is converted to local time. The Calendar objects involved are named tempCalendar2 and tempCalendar3. The numbering tells a reader nothing about which one holds the Eastern time and which holds the converted local time, so the block is hard to follow. The wanted result is descriptive names that make the conversion readable, with no change to what the screen displays.

Today this branch builds a Calendar from the parsed month, day, year, hour and minute, which are the Eastern values. It turns that into a Date, passes it through CommonUtil.EDT2UTC and then CommonUtil.UTC2Local, and loads the result into a second Calendar. That second Calendar is formatted twice: once with "MMM d" for the date line and once with "h:mm aa" plus " Local" for the time. The names tempCalendar2 and tempCalendar3 are probably left over from other temporary calendars in the method. They hide the one thing that matters here, which calendar is the source in Eastern time and which is the converted local value.

I'll rename them easternCalendar and localCalendar and update every use, including the getTime() calls and both sdf format calls. I'm keeping d, localDate, sdf2 and sdf3 as they are so the change stays a pure rename. I'm also not restructuring the conversion, even though the Calendar round-trip could likely be simplified. That would risk a behaviour change that has nothing to do with naming. The names must not clash with anything else in scope, and the compiler will confirm that. The output strings and the conversion order stay the same, so a test only needs to confirm that a known Eastern game time still shows the same local "MMM d" line and "h:mm aa Local" line as before. The similar renames in SplashActivity and NewsWidget are the same kind of tidy-up.